The gallery molecule view shows stale previews when it is rebound with a different item count. For example, a view that once had four or more images and is rebound with two still shows the third preview, the count label or the shadow. Each bind should show exactly the state that fits its item count.

The binding logic switches on mImages.size. The one-item branch hides mPreviewImagesLayout, and the other branches turn on only the previews and label they need. Nothing resets what an earlier bind turned on. These views are probably recycled, so a view last bound with many images keeps mImage3, mText and the shadow foreground visible when it is rebound with fewer. A view last bound with one item keeps the preview strip hidden even when more items arrive, unless a branch re-shows it.

The simplest fix is to set a known baseline before the when. That baseline makes the strip visible and hides mImage2, mImage3 and mText, so each branch only turns on what it needs. I prefer this to adding explicit hide calls in every branch, which would be easy to miss. Inside the branch that sets the label and shadow only under a condition, I also need an else that clears mText's text and mImage3Shadow's foreground, because visibility alone would leave the stale shadow. A test should bind with many items, rebind with one, two and three, and check visibility, text and foreground each time.